ActionHandler no longer fits the rest of the codebase. The callback interface it declares, the single-choice dialog, item and adapter types it casts to in onItemClick, and the window-insets type in onApplyWindowInsets have all been reworked or renamed elsewhere, so the class won't build against the current types. ActionHandler should compile again and keep working exactly as it does now: tapping a row moves the selection mark and refreshes the list, and new window insets are handed to the CoordinatorLayout once, with the same top-inset handling.

ActionHandler is one object serving many callback interfaces, and each method casts `target` to whatever that branch expects. Right now it still refers to the previous set of types. It declares ResponseHandler in its implements list, treats `target` as a SelectionDialog in onItemClick, and clears or sets a `selected` flag on SelectableItem before calling `refresh()` on a SelectionAdapter. Its onApplyWindowInsets takes and returns InsetsCompat, reads an `impl` field from it, and calls `getTopInset()`. Those types have been consolidated elsewhere, as the neighbouring dispatch classes show with their own interface and field renames. So this file has to move to the current names: Callback4 for the interface, PopupDialog5 with RecordEntry items and a MultiViewAdapter, and WindowInsetsWrapper for insets.

I'm keeping the logic as it is and only changing names. In onItemClick the `selectedIndex != -1` guard stays. Without it, the first tap would index position -1. RecordEntry keeps its per-row flag in a field called `isLocked`. The name is unclear, but the adapter reads that field to show the mark, so I set and clear it exactly where `selected` was. WindowInsetsWrapper no longer carries a separate implementation object. The local `impl` now holds the wrapper itself, so any later use of it in the default branch still compiles, and the top value comes from `getTop()`. The `Objects.equals` check against `layout.mLastInsets` stays. Assigning `insets` to it needs that field to be a WindowInsetsWrapper too, and I still need to confirm that in CoordinatorLayout. I also need to check that Callback4 declares the method signatures ResponseHandler had, and that type 10 and any other branches in onApplyWindowInsets compile with the new parameter type.

A test for onItemClick should cover three things. The first tap with `selectedIndex == -1` marks only the tapped entry. A second tap clears the old entry's flag and sets the new one. `selectedIndex` and the adapter refresh follow each tap. For insets, the test should check that passing insets equal to `mLastInsets` changes nothing, and that new insets are stored and their top value is used.